On a store's mileage-post list, a second scroll-triggered load that fires while the first page is still loading sends another request for the same page. The posts then show up twice. Repeated load calls that arrive while a page is in flight should be ignored, so each post is listed once and paging continues normally once the page finishes. The existing test should cover this double-call case, not only a single load.

Right now `getSalesMileageItemList` in `DeletedMileagePostViewModel` only returns early when `_isEndSalesMileagePage` is set. Otherwise it launches a coroutine in `viewModelScope` that collects `getStoreSalesMileageItems` for the current `_salesMileagePage`. It advances the page only after a response is handled. So two calls made back to back both read the same page number and both append its items. That is the duplication the user sees when the scroll listener fires twice.

I'll add a loading flag. It is checked alongside the end flag, set before launching, and cleared in `invokeOnCompletion` on the launched job. Clearing it in the completion handler covers success, failure and cancellation alike, so a failed request can't leave paging stuck. Debouncing in the UI would only hide the problem for this one caller. Cancelling the earlier job and relaunching would throw away work and still race on the page counter. A simple in-flight guard matches the way the page counter already assumes one request at a time.

The test has to reproduce the real timing. I'll reset Main to the real main looper so responses are handled one at a time as in the app. Then I call `getSalesMileageItemList` twice in a row and wait until the viewModelScope job has no children left, so both calls have fully settled before I assert. The assertion must still be exactly the two posts newest first, with no repeats, and `userIdentifier` must still be "user-kim".